The WindVane bridge's getAccessToken call hands the signed-in user's access token to whatever page is loaded in its web view, including arbitrary outside pages. The JS bridge's internal.biz.getAccessToken already limits this to pages on the bridge white list. The WindVane call should follow the same rule: the app's own pages, such as the document preview page, keep getting the token, and any other page gets a "403" error instead. This keeps the user's token from reaching pages the app does not trust, and keeps both bridges consistent.

Today ALCloudDriveBridge.getAccessToken asks AccountModuleApi for the token and answers with an error "404" if it is empty. Otherwise it answers success. It never looks at which page is asking, so any URL loaded into a WindVane web view gets the token. The other bridge already guards the same call with a white list, and InternalHandler.isWhiteUrl is the check behind internal.biz.getAccessToken. The gap is simply that the WindVane plugin was never given that check.

I want to reuse InternalHandler.isWhiteUrl rather than write a second list or a host comparison inside the plugin. One list means the two bridges cannot drift apart, and the preview host from DevEnvManager is presumably already covered there, since the JS bridge's pages work today. The page URL comes from mWebView, which WVApiPlugin holds. I read it with a null-safe mWebView?.url. I still need to confirm that isWhiteUrl treats a null URL as not white, so that a plugin with no web view is refused rather than failing. When the page is not white listed, the call returns callback?.error("403") before touching the account module. That way the "404" path for a missing token stays exactly as it is for allowed pages.

Another edge case is the URL the web view reports while a page is still loading or after a redirect. The check uses whatever url returns at call time, which matches how the JS bridge probably behaves, so I leave it at that. Nothing else in the plugin's other actions needs to change.

The test should drive the plugin the way a page would. It signs in through AppRun.signIn so a token exists, makes a WebView, and loads a URL into it. It sets that view into WVApiPlugin's mWebView field by reflection, because the plugin is normally attached by the WindVane container. It then calls execute("getAccessToken", "{}", ...) with a callback context that records "success" or the error code. The test should pin down two things. A preview page on the DevEnvManager preview host gets "success", and an ordinary outside page (the test file's PAGE) gets "403". That covers both sides of the white list without depending on the token's value.